The video detail test reads the player's current URL through an opaque one-letter accessor, `jzDataSource.c()`. Across the project the Jzvd player is now used through its descriptive API names. This test should check the playing address through that readable accessor, so it keeps compiling and its intent stays clear.

Right now the test opens VideoDetailActivity with the "v1" news item. It checks the title, then asserts that the JzvdStd with id videoplayer has `jzDataSource.c()` equal to the v1 mp4 address. The one-letter name says nothing about what it returns. Elsewhere in the project these calls are moving to the named Jzvd members: `getCurrentUrl`, `containsTheUrl`, `screen`, `releaseAllVideos`, `posterImageView`, `startVideo`. If the test keeps calling `c()`, it is probably out of step with the player API everything else uses, and it may not build.

The fix is to call `getCurrentUrl()` in the same assertion. Keeping the intent matters: the test still pins down that the detail screen hands the "v1" video address to the player. The expected string and the rest of the test, the comment count wait and the like click, stay the same. The other player tests (library, live, course) and the listener and activity code already use the new names, so with this one every call site agrees.